The play-key settings and one sprite animation step are hard to follow because their names say nothing about what they do. The three key bindings are called by slot number even though each is tied to a direction (up, left, right). The sprite step called "reset" does not reset anything: on sprites with a split sheet it advances through the second half of the frames. One method comment also misdescribes what the loader does. Please give these clear, accurate names and comments so future work on controls and animation is less error-prone. Game behaviour and saved settings must stay exactly as they are.

In GameCanvas the three play keys are the static ints keyOption1, keyOption2 and keyOption3. Their meaning is only clear from context: startGame sets them to keyUp, keyLeft and keyRight, and keyToMask maps them to 1, 4 and 8 in states 2 and 4. The editSlot comment and the key-menu code in the main-menu handler refer to them by number as well, so anyone reading the menu logic has to map slot numbers to directions in their head. I want the names to carry the direction, so that a check like "lastKey != keyOption2 && lastKey != keyOption3" reads directly as "not already bound to left or right".

The Sprite side has the same problem and is worse. The method called reset does not reset: when the sheet has more frames than the limit, it moves forward through the frames from frames up to frameCount-1 and wraps, while animate handles the frames below the limit. The flag pingPong suggests back-and-forth playback, but the comment in the constructor describes a sheet split in two. I am renaming reset to stepBack and pingPong to splitSheet, and updating the constructor comment. prevFrame calls reset internally, and GameCanvas calls it on sprites[34] in the player-drawing branch, so both callers have to follow. Any other callers in the project still need a check before I finish.

I am choosing to rename instead of only adding comments. The key fields are already documented as "keys for up, left and right", yet every use site still reads as option numbers. A comment at the declaration does not help at the dozen places where they are compared or stored. Renaming is purely mechanical and keeps the logic as it is, so I will leave the structure of the key-menu conditions alone. That includes the slot-3 branch, which returns early when the new key collides with left or up. Along the way I am tidying small things in the paint code. The loop locals k and i1 become screenY, since both are the item or enemy y minus cameraY and are compared against the same visible band. The single-use k1 in the key-menu drawing is folded into the drawText call. I am also rewording the updateLoader comment from "resets the platforms" to "rebuilds the platform tiles". Before I commit to that wording I want to confirm that this is what the branch after the last entry actually does.

Saved settings are the main edge case. loadSettings reads records 7, 8 and 9 into the three bindings, and saveSettings writes them back in that same order. The rename must keep that mapping: record 7 stays up, 8 stays left, 9 stays right. That way existing record stores still load into the right directions. The same care applies to the texts[9], texts[10] and texts[11] label updates, which must keep pairing with up, left and right in that order.

Because nothing in the fields is public, the blast radius is GameCanvas plus Sprite. The renamed Sprite method is public, though, so any class outside these two that calls reset will fail to compile. That is useful, because it catches every missed spot.

For testing, behaviour is what needs pinning down. A save/load round trip with non-default bindings should restore each key to the same direction. In the key menu, binding a key already used by another slot should still be rejected. keyToMask should still return 1, 4 and 8 for the bound keys. Drawing sprites[34] over several frames should still give the same frame sequence as before, including the wrap at frameCount.